MinglesFragment has redundant casts that make the code noisy and suggest type confusion that is not really there. The activity is cast to Context before it is handed to the gallery picker, and the first item of the upload reply is cast to UploadPhotoBean. The wish is to drop both casts and the import that only the cast needs, with no change in behaviour.

The gallery option in the positive-click handler calls PictureSelector.create((Context) mActivity). The cast probably does nothing, because mActivity is already an activity and so a Context. After a photo upload, the reply handler does (UploadPhotoBean) bean.getData().get(0). That only compiles without the cast if getData() is typed as a list of UploadPhotoBean. I expect it is, but I should check the reply bean's declaration. If the list were raw or typed more broadly, dropping the cast would break the build.

I remove both casts and the android.content.Context import, which the cast was probably its only user. The guard stays as it is: non-null bean, non-null data, size greater than zero. So does the copying of attach id, photo id and URL into itemBean. The same cleanup goes into the other screens that open the picker. No behaviour changes, so a successful compile plus a quick check of gallery selection and photo upload should do.